The list icon on the map screen has no handler, so there is no way to go from the map to a list of nearby bikes and pick one. Tapping that icon should open the nearby-bikes list, and choosing any row should bring the user back to the map with that bike's detail popup showing, just as if they had typed its number.

Right now MapsActivity never looks up the list icon and gives it no click listener. Its onActivityResult handles coupon, scan-unlock and other requests, but nothing for the nearby list. I'll start the list for a result through UIHelper with a new request code. On RESULT_OK I'll read the "position" extra, which the list probably already returns. Passing an id would be neater, but the list speaks in positions, so I'll index BikeDBUtil.queryList with it. Then I'll call getBikeInfo with that bike's id and isScan false. That reuses the typed-number path rather than building a second popup route.

The risk is in the lookup. The position only works if the list shows bikes in the same order as queryList, and getIntExtra falls back to 0. So the test should click the second row, not the first, or a lost extra would pass unnoticed. In the test I'll open the map, wait for clusters, click the icon, and start the list from the captured intent. I'll read the id text from row 1, click that row, and feed the list's result back to the map. Then I'll wait for the popup and assert its text is bike_info_number formatted with that id.